The view-binding classes reference a debouncing click listener class, butterknife.internal.DebouncingClickListener, that doesn't match the ButterKnife library's actual name. So SplashActivity's ad-timeout tap and other bindings don't compile against the library. These bindings should use the real ButterKnife internal listener so the project builds and the click handlers keep working.

SplashActivity_ViewBinding finds the ad_timeout view and casts it to TextView for mAdTimeout. It then attaches an anonymous subclass of DebouncingClickListener whose doClick calls target.enterHomeAct(). ButterKnife's internal debouncing listener is DebouncingOnClickListener, and its abstract method is doClick(View). So the only mismatch is the class name, in both the import and the anonymous class. Keeping the doClick override unchanged is correct, and nothing else in the constructor needs to change.

The same wrong name appears elsewhere. ImgSelectDialog_ViewBinding uses it for three buttons, and HomeActivity_ViewBinding references helpers whose names are unclear. I'll point all of them at DebouncingOnClickListener and Utils. Several bindings also lack an unbind() that clears listeners and fields, so those need adding. Whether this class already has a complete unbind() clearing adTimeoutView still needs a look. The check is that the module compiles and that tapping ad_timeout still calls enterHomeAct once per debounced tap.